Several activities still wrap `findViewById` and `getParcelableExtra` results in explicit casts to the target type. These casts are redundant, and IDEs and lint flag them as noise. We want those call sites to read cleanly without changing behaviour.

In `RetailLocationNormalHoursActivity`, `onCreate` casts the result of `getIntent().getParcelableExtra(SCHEDULE_ARGUMENT)` to `RetailLocation.NormalSchedule`. `onStart` casts `findViewById(R.id.hours_view)` to `RecyclerView`. `findViewById` is probably generic in the SDK level the project compiles against, and `getParcelableExtra` is also a generic method. Java's inference picks the type parameter from the assignment target, so both casts add nothing. Removing them leaves the bytecode-level check in place: there is still an implicit checkcast at the assignment. A wrong view type would still fail at runtime as before. The null check on `hoursRecyclerView` stays the same.

The same pattern runs through the other activities, such as `MapActivity`, `NavigationDrawerActivity` and `RetailLocationActivity`, so I am cleaning them all in one pass rather than file by file. Casts on non-generic calls, such as the `MapFragment` cast on `findFragmentById` or `(Location) marker.getTag()`, must stay. No new tests are needed. A successful compile plus the existing screens still loading covers it.